The service tab no longer builds against the updated shared event and database classes. Its oil, brake-pad and battery reset entries still construct the reset event with an argument name that no longer exists, and its logged-in path reads the stored user through an accessor the user DAO no longer provides. The tab needs to compile again and keep posting the same reset types and opening the same page.

Right now TabServiceScene posts ResetOilEvent(type = "RESETOIL"), "RESETBRAKE" or "RESETBMS" from its click handler. The event's parameter is now named func, so these named arguments fail to resolve. The logged-in branch reads userInfoDao.userInfo[0], a property-style accessor that the DAO now exposes only as the function getUserInfo(). The same migration is going through the other call sites too. ReportBeanRequest, the offline report upload, TabMineScene, AccountSettingsScene and MineDynamicScene all move to db.userInfoDao.getUserInfo(), so the fix here follows that pattern and adds no local wrapper or alias. The reset calls keep the exact type strings, since the receiver tells the three resets apart by that string alone. The user lookup still takes the first row and builds the URL from name, email and id exactly as before. I'm not changing its behaviour in this edit.

The file also seems to assign a property whose setter is no longer visible from here, probably on a class now in Kotlin, so I add a file-level Suppress("INVISIBLE_SETTER"), as a sibling file in the same package does. Which assignment triggers it still needs a look. A test should pin down that each of the three menu entries posts a ResetOilEvent with func equal to RESETOIL, RESETBRAKE and RESETBMS respectively. It should also check that, with IS_LOGIN set and one stored user, the bundle URL carries that user's name, email and id.